The photo edit screen is only half wired. The row for choosing a crop type stays empty, so a photo can't be framed in another ratio. Moving or zooming a photo under the frame is not kept, and the crop area isn't fitted to the photo once the screen is laid out. Removing a photo from the strip doesn't drop it from what gets uploaded. Running out of credits probably doesn't take the user to the store. I want all of these to work, so the user can frame each picked photo and upload exactly those photos.

Today the activity's setup registers the picker and store launchers, observes the crop, reload and cancel-dialog events, and sets the toolbar's navigation listener. Nothing fills `cropTypeTab`, nothing listens on `cropView`, and nothing observes the editor adapter. The store event is not observed here either. The apply-crop-state path sets the crop view's type and image path, but it never restores the saved crop state and never updates a tab. So switching photos shows the image without the framing it had before.

For the tabs, I inflate one `ItemPhotoEditCropTypeBinding` per `CropType.values()`, set its type and selected flag, and tag each tab with its type. I pass `type == CropType.DEFAULT` as the initial selection. I add the selection listener after the loop, so building the tabs doesn't dispatch a crop type. When the state is applied, I look up the tab with `getTabAt(cropType.ordinal())`. That only works because the tabs are added in enum order, so both places must keep that order. I select the tab only when `tab != null && !tab.isSelected()`. Selecting a tab dispatches a crop type, which probably leads back into applying the state, and the guard stops that from looping. After setting the image path I call `setCropState(viewModel12.getCropState())`. That state now also carries the crop view's placement, so the photo's move and zoom come back.

The crop view gets a crop listener that writes each matrix change into the current crop view in the view model, ignoring the case where that view is null. A global layout listener waits until the crop view has a non-zero width, removes itself, and then applies the crop state once, so the fit uses real dimensions. The adapter observer syncs the view model with the strip's uris: it removes the ones that are gone and resets the order if it still differs. On a range removal it also asks for a refresh, so the later tiles get renumbered. For the store, I observe the store event and route the launcher result through a callback class, like the picker does. The dispatch it makes is the same as before.

Tests should check the following:
- Choosing a tab reframes the shown photo in that type's ratio.
- Switching to a photo with another type selects the matching tab without re-entering endlessly.
- A moved or zoomed photo keeps its placement after switching away and back.
- Deleting a tile removes its uri from the view model and shows the first remaining photo if it was the current one.
- Reordering the strip updates the view model's order.